In the driver question adapter, the radio-group listener keeps the checked button's child index in a local called `i1`. That name says nothing about what it holds. Give it a name that shows it indexes the question's options, so the answer-recording code is easier to read and review. Behaviour must not change.

Inside `onCheckedChanged`, the listener takes the checked button's position with `group.indexOfChild(group.findViewById(checkedId))` and stores it in `i1`. It uses that value to pick from `item.getOptions()` and build a `DriverAnswer`, which goes into `answers` at `helper.getAdapterPosition()`. The nearby comment already says the child index maps straight to the option index. The name `i1` hides that, and in an anonymous listener it is easy to confuse with other indices. I am renaming it to `optionIndex`, which matches the comment. I am not adding a helper method, because the lookup happens only once.

This is a rename of a local variable only, so the index arithmetic, the `answers.set` call and the precondition on `setAnswers` all stay as they are. No other file depends on this variable. The same kind of cleanup is happening in other classes. Any existing test that checks the chosen option for a given checked button should still pass unchanged.